The game's entry class is written against short, unclear identifiers (h_2, i_2, k_2, m_2, a0.d_2, c3.World) and single-letter methods instead of the standard libGDX API. It cannot be built or run against stock libGDX, so it also cannot be started under a headless backend for automated tests. I want this class on the public libGDX API (Game, ApplicationListener, Gdx, SpriteBatch, box2d World, Vector2) with its startup, resume, loading-screen and dispose behaviour unchanged. Then a test can create the game and confirm that the game screen, assets and HUD come up.

Right now GameScreen2 extends h_2 and implements a0.d_2. It overrides b(width, height) and c(), and reaches the runtime through i_2.b, i_2.g and i_2.a. It draws with a k_2 batch through u() and c(), and it drives the asset manager with D() and a0(). Reading what each call does, they line up with libGDX's Game and ApplicationListener. b is resize and c is create. a() and e(...) are getScreen and setScreen. i_2.b, i_2.g and i_2.a are Gdx.graphics, Gdx.gl and Gdx.app, and f() on the app is exit. k_2 is SpriteBatch, with u and c as begin and end. On the manager, D() is finishLoading and a0() is update. m_2 is Vector2 and c3.World is the box2d World. Because stock libGDX provides none of those names, the class cannot be loaded outside its current setup.

The fix is to rename each of these to the real libGDX type or method and change nothing else. I could add thin adapter classes that keep the short names alive. But GameScreen and GameHud are being moved to the real names in the same pass, and so is the box2d debug class that now uses Vector2, Array and Disposable. If I kept aliases here, this would be the only class still on a separate vocabulary, and GameScreen already calls game.getBatch() and reads game.world expecting real types.

Behaviour has to stay exactly as it is. In create, the World with gravity (0, -98) must still exist before BodyFactory.setWorld. viewHeight is still computed as graphics height times 272 over graphics width, and that happens before the screen is built, because the HUD sizes itself from it. Assets are still queued, regions are still created, and loading finishes before setScreen runs, and only when getScreen() is null. In resume, the loop keeps calling drawLoading while update() returns false, then finishLoading. After that it rebuilds regions and fonts, and it either sets a new GameScreen or resumes the existing one. Both dispose and resume still fall back to Gdx.app.exit() when they catch an exception.

I'll keep the literal GL arguments in drawLoading (770, 771 and 16384) as they are. They are the values the code passes today, and switching them to named constants isn't needed for this task. getBatch keeps lazy creation with a size of 185, and dispose still guards the batch against null before disposing it.

Beyond GameScreen and GameHud, any other class that refers to GameScreen2 or to these short names probably needs the same treatment. That still needs a look, since the build will only link once every reference resolves to the libGDX artifacts. The headless test setup also needs its own small helper that builds a GameScreen2 with a mocked AdController and reads private fields.

A test should start the game headlessly and check several things: the current screen is a GameScreen, the assets' font and jump sound are loaded, and viewHeight matches what the formula gives for the headless graphics size. It should also look inside the screen. The stage should contain the obstacles group, with a WorldLayer at index 1 and the Player as the last actor, and the HUD stage should contain the pause button. Together these checks confirm that create ran in the right order and that the renamed calls do what the old ones did.